The printSlip parameters in the slip-printing drivers have misleading names such as isNotRefundable, cutPaper, previewDisplayed and fromPinpad. They all really mean "print a second copy, after this delay". Give them consistent names that say this, so that callers and maintainers stop misreading what the flag does.

In AlphaProjectKkt, printSlip prints the slip once. When isNotRefundable is true, it sleeps for delay and prints it again, and the comment claims the second copy is only for non-refundable slips. The driver does not know anything about refundability, though. The boolean is just a "print again" switch supplied by the caller. The interface names the same pair cutPaper and cashSumma, and the other implementations use previewDisplayed, fromPinpad, lastDocument, isClient, emailExists and userId. A reader can't tell what the argument controls.

I am renaming only, so there is no change in behaviour. The boolean becomes printSecondCopy everywhere, including the interface. The long becomes secondCopyDelay where it was misnamed; delay here and delayRepeatMillis and printDelay elsewhere already read correctly. The comments need to describe the flag truthfully. The interrupt behaviour stays as it is: if the sleep is interrupted, the exception propagates and the second copy is skipped. Because nothing changes behaviourally, no new test is needed. Existing tests should still show one print when the flag is false and two when it is true.